The Robolectric tests for the Bathu movie list each set up their own host screen by hand: they build an activity, create the fragment, and commit it into the content view. The trailer and YouTube player tests now being written need the same setup. Copying those lines into every test file is tedious and lets the copies drift apart. Tests should be able to show a fragment in a plain host screen with one call that is shared across test classes. The Bathu tests should keep checking exactly the same things.

In BathuTest, showList and withoutNetworkTheConnectionFailedViewShows both build an AppCompatActivity through Robolectric.buildActivity(...).setup(). They create a QueryMovieListFragment, add it to android.R.id.content and call commitNow. The only part that differs is which fragment gets made. The new trailer tests will also show fragments, such as TrailerFragment, NewTrailerFragment and ComingSoonFragment. So this boilerplate should live in one place that all test classes can reach.

TestServer is already the shared helper every one of these tests imports, and it already holds the static waiting helper await. I'm putting a static generic host(T fragment) there. It returns the fragment it was given, so a caller can build the fragment inline and keep its concrete type. For example, TestServer.host(search ? newInstance(..., true) : newInstance(...)) still yields a QueryMovieListFragment, so fragment.getView() works directly. A separate test base class would force inheritance on test classes that only want this one helper, so I'm not doing that. Keeping commitNow inside the helper matters. Callers read getView() right after the call, and that relies on the transaction having run synchronously.

With the helper in place, BathuTest no longer needs its AppCompatActivity import. Whether the Robolectric import is still used elsewhere in the file needs a look before I touch it. Neither test changes what it asserts. The offline test still expects layout_connection_failed to be visible and server.requests to stay empty. The list test still waits for the recycler view's adapter. Both passing unchanged would confirm that the shared hosting behaves the same as the inline version.